Reordering rows with drag and drop doesn't save the order the user sees. Moving an item from row 0 to row 3 swaps only those two rows' sequences, so rows 1 and 2 stay where they were and the list comes back in a different order on reload. This happens in the document editor's items and attachments and in the other sortable lists. After any move, the stored order should match the table exactly.

The document editor has two smaller problems as well:
- Editing a signature, not just deleting it, clears the document's signature.
- Picking a client doesn't reliably copy that client's terms onto the document.

Today each `rowMoved` reads the elements at `rowFrom` and `rowTo` and calls the type's `exchangeSequenceWith` on just that pair. That is only correct for adjacent rows. For longer moves, the rows in between keep their old sequence values, so the saved order drifts from what the table shows. The same pattern is copied across many list controllers, so I want one list extension for it. The extension assumes the table has already moved the row in the backing list, which leaves the moved element at `rowTo`. It then exchanges that element's sequence with each row it passed, covering `rowFrom` up to but not including `rowTo` going down the list and `rowFrom` down to `rowTo + 1` going up. When `rowFrom` equals `rowTo`, both ranges are empty, so nothing changes. Each controller passes its own `exchangeSequenceWith` in a lambda.

Swapping sequences step by step reuses the existing persistence path rather than rewriting every sequence in the list. I still need to check that `documentItemList` and `documentAttachmentList` really are the lists the table moves. `TemplateOptionListViewController` displays a different list, so it has to move `templateOptionList` itself first. Tests should move a row down several places, up several places, and onto itself, then confirm the stored sequences match the display order.

In the same controller, the signature callback clears `signatureId` for every edit type. It should do that only for `EditType.Deleted`. For terms, I'll read them from the `client` the user picked instead of going through `document.client`, which probably doesn't resolve to the new client yet.